Opening the live playback screen breaks at fragment attach. The base fragment's onAttach logs through an injected lifecycle logger, but the live fragment is injected only after that call, and its logger is never supplied. Live playback should attach cleanly so that its lifecycle gets logged.

In LivePlaybackFragmentBase.onAttach I call super.onAttach(context) first and only then initComponentContext() and injectFragment(). The base class's onAttach logs through the injected lifecycle logger, so at that moment the dependency is not set yet. The injection path for LivePlaybackFragment also never assigns fragmentLifecycleLogger. It sets exoPlayerController, analyticsTracker and playbackStatistics from appComponent, but not the logger. So even moving the injection earlier would not be enough on its own.

I fix both gaps. I run initComponentContext() and injectFragment() before super.onAttach, with a comment explaining why the order matters. In the injection branch I also assign fragmentLifecycleLogger from appComponent.createAppInitializationUseCase(), next to the other appComponent lookups. The calls after super.onAttach stay in place, so injection now runs twice. I still need to check that this is harmless, in particular that initComponentContext does not depend on anything super.onAttach sets up. A test should start LivePlaybackActivity and confirm that the fragment attaches with its logger already set when the base onAttach runs.